The search-results DAO writes APISearchResponseItem rows through a writer that extends an unclear base class, g61, and binds into SqlStatement from a Database type in the storage package. The rest of the search database is moving onto Room (RoomDatabase, RoomOpenHelper delegates, Room.databaseBuilder), so this writer no longer fits the database it is handed. The writer should plug into Room's delete/update adapter machinery and bind its delete-by-id and full-row update the usual Room way. The SQL and column bindings must stay the same.

Today SearchResponseItemWriter extends g61, returns its SQL from e(), and binds through t(SqlStatement, Object), which hands off to bindItem. Its constructor takes a storage.Database and always passes 0 to the superclass, whatever kind is. Kind 0 yields a delete by id. Any other kind yields an update of all twelve columns matched by id, with the id as placeholder 13. SearchResponseDao builds one writer of each kind from its database. Now that the DAO and the schema callback work with RoomDatabase, these old types no longer line up with what the writer receives.

The natural fit is Room's EntityDeletionOrUpdateAdapter. Its contract matches what the writer already does. createQuery() returns the statement, and bind(SupportSQLiteStatement, Object) fills the placeholders. So I am renaming the two overrides, not rewriting the logic. The constructor becomes super(database) because Room's adapter takes only the database; the meaningless constant 0 goes away, while kind stays a field. bindItem keeps its switch on kind and takes a SupportSQLiteStatement. I am keeping the query text and the 1-based placeholder order unchanged, so the update still fills 1 to 12 in column order and 13 for the WHERE id. The column order should match the CREATE TABLE in the new schema callback.

SearchResponseDao has to pass a RoomDatabase, and the import of storage.Database goes. Other call sites that built writers from the old Database type still need a look.

A test should open an in-memory Room database with this schema and insert an item. It should check that the kind 1 writer updates every column of that row by id, and that the kind 0 writer deletes only the row with the matching id. It should also check that a nonzero kind other than 1 still produces the update.